The composable lambdas type their scope argument with opaque names: y.c_2 for the lazy item scope and x.u_2 for the column scope. That makes them hard to read and check against Compose's API. Readers should see the real Compose scope types so that each lambda's expected receiver is obvious.

In ServiceItemContent, method e switches on this.variant, and both branches cast scopeArg to y.c_2 before reading the index, composer and changed flags. Other branches elsewhere use y.c_2 the same way and call it the "$this$item" receiver, so y.c_2 is probably Compose's LazyItemScope. In the same way, x.u_2 sits where the "$this$Frame" column receiver goes, so it is probably ColumnScope. I plan to write the fully qualified androidx.compose.foundation.lazy.LazyItemScope at both cast sites and leave the rest of each branch alone. I am not adding an alias or wrapper, because the cast should name the real type.

The other files that use these two short names need the same renaming in the same change, including imports such as the one in EmptyStateItem. Otherwise the names stay mixed across files. A test should check that both variants still accept a lazy item scope, and that a scope of the wrong kind still fails on the cast as before.